The store sales summary chart in SaleSummaryByStoreFragment reaches the charting library through short, meaningless type and method names (a_2, b_2, e_2, a0, X0, U, g). Nobody can tell what the chart setup does from reading it. Other report and dashboard screens are being moved to the library's normal public API. This screen should match them, and the bar chart should look and behave exactly as it does now.

Today the revenue-by-store bar chart builds one data set from yVals, with the store name for each entry added to dataLegend. It then calls methods whose names say nothing, such as a0(false), a1(0f), X0 with two colours, x(0.5f), U(-90f) and g(false). The imports of w2.a_2, w2.b_2 and w2.e_2 are unclear names for the charting data classes. The other report fragments are being moved to the MPAndroidChart names, so this one should use BarDataSet, DataSet and BarData too.

The methods map as follows. The icon toggle becomes setDrawIcons(false) and the value text size becomes setValueTextSize(0f). The two-colour call becomes setGradientColor(#0560A6, #69BEFF) and the width becomes setBarWidth(0.5f). The axis call becomes setLabelRotationAngle(-90f) and the legend call becomes setEnabled(false). I keep the set typed as DataSet<BarEntry>, as the current e_2 typing does. That mirrors the change in RevenueReportFragment. I also keep the raw ArrayList of data sets and the order of calls: setupBarChartV2, then setData, rotation, invalidate, and finally legend disable.

I should check that DataSet actually declares setDrawIcons, setValueTextSize and setGradientColor, or the set will need BarDataSet typing instead. A check should confirm that the chart still shows gradient bars at 0.5 width, no value labels, store labels rotated -90 degrees, and no legend.